The welcome screen code is hard to follow and relies on outdated calls. The pager listener is attached through an unclear method `b`, the Finnish-locale check uses the deprecated `toLowerCase`, and the `pages` list is private to `WelcomeActivity`. Behaviour should stay the same while the code reads clearly and builds against current APIs.

Right now `WelcomeActivity` registers `WelcomePageChangeListener` on the pager through `pager.b(...)`, a name that says nothing about what it does. The standard pager API for this is `addOnPageChangeListener`, so I call that. It keeps the pager wired the same way: the indicator is set on it first, then the listener is added, then `setCurrentItem(0)`. The Finnish check lowercases the language code with `toLowerCase(Locale.getDefault())`. In Kotlin that is deprecated in favour of `lowercase(Locale)`, which does the same thing, so the comparison with "fi" gives the same result. I leave the surrounding `fi_FI` branch as it is.

I also drop `private` from `pages`. Other code that works with the welcome pages probably needs to read this list, and I still need to check those callers. A test should confirm that the pager opens on page 0, that page changes still reach `WelcomePageChangeListener`, and that a Finnish default locale still picks the Finnish layouts.